On the cash account query screen, the list of records can show wrong data. When the user switches the business type or date range, or pulls down to refresh, and an earlier request is still in flight, its late reply can be appended to the newly cleared list. The result is rows from the old filter mixed with the new ones. Also, if a pull-up "load more" request fails or returns nothing, the page counter stays advanced, so the next pull-up skips a page. The list should always reflect only the current filter and load pages without gaps.

Today each filter change and each pull-down clear businessList, reset size to 1 and call getBusinessDatasV3. The callback dismisses the hud, parses the reply into tempList, appends it to businessList when the code is 200, and then calls updateData. Nothing ties a reply to the request that asked for it. If the user picks a new date while the previous request is still outstanding, the older reply arrives after the clear and is appended as if it belonged to the new filter. The list is also cleared without telling the adapter. Until the reply comes back, the adapter holds a stale view of a list that has been emptied underneath it. That is probably a source of odd redraws, and it may risk an inconsistency crash on scroll.

I want a per-activity counter, requestSeq, that each call to getBusinessDatasV3 increments. The call captures the value in a final local. Both onSuccess and onFailure compare the captured value with the field and return early when they differ, so only the latest request can touch the list or size. I still dismiss HSHud before that check so the hud never stays up. I prefer this to cancelling the HTTP call because it doesn't depend on whether the request layer supports cancellation. It also covers failures as well as successes. I also add adapter.notifyDataSetChanged() right after each of the three clears.

For paging, the pull-up path advances size before sending. If that request fails, or succeeds without appending anything (non-200, a parse error, or no rows), size now points at a page that was never loaded. I make page final and roll size back by one in that case. The rollback only happens when size still equals page and page is greater than 1, so a first-page request never drives size below 1. Success decides whether to roll back with an added flag, set only where tempList is appended. One edge case: a stale reply returns before the rollback, which is correct, because a newer request has already reset or moved size.

A test should start two requests, deliver the first reply last, and assert that businessList contains only the second reply's rows. It should fail a page-2 request and check that size is back to 1, so the next pull-up asks for page 2 again. It should also confirm that a failed page-1 request leaves size at 1 and that the hud is dismissed for stale replies.